In the comment list screen, the array that holds the choices for the long-press dialog ("reply to comment" and "user card") has a misleading name, `opinion`. It should be named for what it holds, the dialog's options, so the code reads clearly for whoever maintains it next.

When a comment is selected, the handler reads the comment's `uid` and builds a string array from `R.string.rebackComment` and `R.string.usercard`. It then passes that array to a `SelectAdapter` inside an `AlertDialog.Builder`. The array is called `opinion`, which suggests a user's view or verdict. In fact it is the list of menu choices, so the name misleads anyone reading the click handling below it.

I'm renaming the local to `options` and updating its one use in the `SelectAdapter` constructor. It is a final local, so nothing outside this method can refer to it. I should still check whether the anonymous `OnClickListener` reads it by name further down; any such reference has to be renamed too, or the file will not compile. Behaviour stays the same: same strings, same order, same adapter. No new test is needed beyond confirming that the build passes.